The contact node no longer builds against the rest of the app. Several helpers it calls have been renamed elsewhere: node injection, reading the user preference value, copying a contact, opening the picture preview, and listing a contact's emails. Its calls need to follow those names while behaving exactly as before. The contact layouts also need two more click targets. Tapping a contact's name should open that contact's profile. A delete action should be triggerable straight from a view. Both must go through the same paths the node already uses for profile navigation and deletion.

Right now ContactNode calls nodeGraph.inject(this), reads the user's full name through preferenceStore.getUserPreference().get(), copies a contact with ContactUtil.copy and opens the avatar with PicturePreviewActivity.launch. It also builds getEmails2 from ContactUtil.getEmailList. Those collaborators are being renamed across the project. CalendarNode goes the same way: it now calls injectCalendarNode and getUserPreference().getValue(). So the failure is only that the old call sites no longer match. I rename them here to injectContactNode, getValue(), copyContact, start and getAllEmails.

I could add compatibility aliases on the collaborators and leave this file alone. That would keep two names for one operation, and the other nodes are already moving to the new names. Updating the call sites keeps the project consistent.

The behaviour around each call stays as it is. toggleVip still flips mIsVip on the copy returned by copyContact, never on data itself, and passes that copy to contactManager.updateContact. That way the store only changes through the manager. The avatar preview still sends the full-size URL with the thumbnail and index 0 with the anchor taken from the view. The invite and self-introduction dialogs still prefill from the user's full name, with the cursor placed at the end.

The layouts need click handlers that take a View, as data-binding onClick targets do. I add a name-click handler that just calls navigateToProfile(view), which in turn calls navigateToContact with the view's context. I also add a deleteContact(View) that hands view.getContext() to the existing deleteContact(Context). The block just before it, which probably is that method, ends in a switch that calls confirmDeleteMailContact(context) in one case. View and Context are unrelated types, so the two overloads don't clash when called with a View or a Context. I still need to check that no binding expression passes an untyped null to deleteContact, because that would be ambiguous. I also need to check that the layout XML and NodeGraph really expose the new names I call.

A test should pin down four things. First, the name-click handler and the View-based delete reach the same navigation and deletion paths as the existing Context-based methods. Second, toggleVip leaves the original data's VIP flag untouched and sends a flipped copy to updateContact. Third, getEmails2 returns exactly what getAllEmails returns for the contact. Fourth, the invite dialog text still includes the user's full name read from the preference value.